The push bridge call in H5PushPlugin crashes when the page sends a push request without the nested extras object. It should still open the target page in that case, treating the extras as absent, instead of throwing and leaving the request unhandled.

Right now the handler reads the nested object keyed by StringTable.get(12240) from the event params. It immediately calls toJSONString() on it and parses the text into a Bundle with JSON.parseObject. When the caller omits that key, getJSONObject returns null, so the toJSONString() call throws a NullPointerException. The existing comment already says a null Bundle result is replaced further down. The code after this point is therefore meant to cope with no extras; the crash simply happens before it gets there.

The smallest fix is to pull the nested object into a local JSONObject, which needs the fastjson JSONObject import. If it is null, the bundle is null and the existing fallback below takes over. Otherwise I parse it as before. I prefer this over wrapping the call in a try/catch, which would also hide real parse errors. A test should send a push with no extras and one with extras, and confirm both open the target page and nothing throws.